The public method on RelativeGuide that builds a guide view is called `inflate2`. The name suggests a second variant, yet there is only one, so callers have to wonder what the "2" means. Rename it to the plain `inflate(ViewGroup parent)`. GuideLayout and any other callers must call it by that name. Inside the method and in the margin helper, names like `localView`, `localParams` and `viewGroup` also mislead; the last is a plain View, not a ViewGroup. This is a readability cleanup. Inflation, gravity and margin behaviour must stay exactly the same.

Right now `inflate2` inflates `layoutId` into the parent with attachToRoot false, so the view gets FrameLayout params without being added. It then calls `onViewInflated` and computes a MarginInfo through `computeMargins`. It logs that result, lets subclasses tweak it in `adjustMargins`, and replaces the params' gravity with the computed one. The computed margins are added on top of the layout's own margins. Nothing in that logic is wrong. The problem is naming. "inflate2" hints at a sibling method that doesn't exist. The `local` prefixes add noise, and the third parameter of `computeMargins` is named `viewGroup` even though its type is View and it is the inflated child.

I'll rename the method to `inflate` and the locals to `view` and `params`. The `computeMargins` parameter becomes `child`, which matches its role next to `parent`. I'll keep the method final and the signature otherwise unchanged. That way subclasses still hook in only through `onViewInflated` and `adjustMargins`, and nothing about the override surface shifts. I thought about keeping `inflate2` as a deprecated forwarder, but that only matters if code outside the project calls it. The one caller I'm updating is the loop in GuideLayout that adds each relative guide's view. I still need to search the project and any sample app for other uses of `inflate2`, since the compiler will flag them anyway.

The rename is purely behavioural-neutral, so the edge cases are the existing ones. If `computeMargins` matches none of its cases, margins and gravity stay 0, and combined gravity flags still fall into that case. Margins stay additive rather than replacing the layout's own. A test should check that `inflate` on a FrameLayout parent returns an unattached view. Its gravity should equal the computed one, and its margins should equal the layout's margins plus the computed values.